OrderManagerActivity keeps a static reference to the last created instance, and that reference stays set after the page is destroyed. A finished order-manager page then stays pinned in memory, and finishActivity() can act on a dead page. The handle should only point at a live instance.

Today mThisActivity is assigned to the last created OrderManagerActivity and never cleared, as its comment says. finishActivity() reads that static to close the page. Once the activity is destroyed, the field still holds it. That keeps the whole view hierarchy reachable, and later callers may call finish on a stale object. The fix is to clear the handle in onDestroy, after calling super.

I clear it only when it still equals this. If a second instance was created before the first is destroyed, the field already points at the newer one, and blindly nulling it would break finishActivity() for the live page. I also reword the field comment so it says the handle lasts until the instance is destroyed. finishActivity() probably needs to tolerate a null handle; its try block may already cover that, but it still needs a look.

A test should pin three things. After the only instance is destroyed, mThisActivity is null. Destroying an older instance leaves a newer one's handle in place. finishActivity() with no live page does not crash.